The project currently converts dp to px through several differently named helpers: dip2px, dpToPx, and ScreenUtils.dp2px. We want one consistent dp-to-pixel helper used everywhere. The scattered names are confusing, and the build breaks whenever one of them no longer exists.

In this activity, each QR result entry is built as a TextView. It gets a rounded gray background, a vertical margin of 7dp, and padding of 16dp horizontally and 10dp vertically. Every one of those values goes through DensityUtil.dip2px. Elsewhere the same conversion is spelled DensityUtil.dpToPx or ScreenUtils.dp2px. DensityUtil itself now offers dp2px, which rounds to the nearest pixel, and dpToPxFloat, which does not round. So dip2px will not resolve, and these call sites have to move to dp2px.

The pixel values should stay the same as long as the old helper also rounded with the usual +0.5f. I can't verify that here, so it still needs a check. The MenuItemView, FontFitTextView, FloatingButton and WebActivity call sites get the same treatment. Any remaining dip2px, dpToPx or ScreenUtils.dp2px references probably need a project-wide search. A small test could confirm that dp2px returns the rounded product of dp and density, for example at density 1.5.